The driver's task tab has two flows that no test covers. The first is starting a fixed task with "开始出车". The driver should be able to start it once. The started order should appear at the top with its next step ready. A second tap should only show "该固定任务已出车" and add nothing. The second is finishing a late waybill's receipt. The deduction reminder should appear, and its confirm button should open an appeal for that waybill. Both flows are easy to break without anyone noticing, so their current behaviour should be locked in by tests.

The task-tab tests already open the tab, drive rows by waybill id through `click`, read button labels with `shown`, and fetch the fragment's dialogs by field name through `dialog`. None of them covers starting a fixed task or the late-receipt path. I want two tests that pin these flows down as they behave now.

For the fixed task, I open the tasks and check that row 13 reads "开始出车". I tap it and idle. The adapter should then hold 14 + 2 items. The new first order should carry agent "华南货运" and show "抵达装车点" on its operation button. To read the order itself, I need a small `order(position)` helper. It takes the item from `mDatas`, casts it to `ItemBaseBean`, and returns its data as a `ResponseBodyDto`. Then I tap the start button on row 14. That is probably the same fixed task, pushed down one place by the new row at the top. This should give the toast "该固定任务已出车" and leave the count at 14 + 2. That count check is the real edge case: a double start must not create a duplicate order.

For the late receipt, tapping W010's operation button should start `UploadReceiptActivity`. I would rather not drive that screen from here, since it lives in the waybill module. So I post what it reports once a late receipt is saved: a `MessageEvent` with code 1004 carrying a `LateTips` of 1 hour 35 minutes, sent over `EventBus`. After idling, `deductionReminderDialog` should be showing. Its right button should then start `AppealActivity` with `transportOrderId` set to "W010". This keeps the test on the fragment's own handling: the event, the dialog, and the intent extras. It does not depend on the upload screen's internals.

Some region-picker tests sit beside these. Each of them calls `idle()` before `pick`, because the picker's list only attaches on idle. I move that `idle()` into `pick` in `HomeTestCase` and drop the extra calls in the lines test. A goods test that picks several regions in a row then needs no extra step.